When the membership web page sends a cancel_membership_with_reason link that has a title and message but no status, the app should still show the cancellation result, with the status taken as empty. Nothing in the tests protects this today, so a change to how the link is parsed could quietly drop the result. I want that case covered.

The Gold refund tests already drive GoldRefundMembershipActivity and check the cancel request sent to the server. Nothing exercises WebViewUrlHandler when the web page reports a cancellation. The case I care about is a link with action=cancel_membership_with_reason plus title and message, and no status. The intended result is that showCancelMembershipResult is called with the decoded title, the decoded message and an empty string for status. The call should be neither skipped nor given null. I am not changing the handler here. The test records the expected behaviour, and if it fails, the handler's parsing needs a look.

WebViewUrlHandler takes a WebViewInteraction. Rather than write a fake that stubs every method of that interface, I use java.lang.reflect.Proxy. It records the arguments when the method name is showCancelMembershipResult and returns null for every call. That is fine for methods returning Unit or objects. If the handler calls a method with a primitive return type on this path, it would fail, so I should check that.

The test feeds a URL with a percent-encoded message, so it also confirms that "Your%20membership%20ends" reaches the page decoded. It compares the whole argument list, so the order of title, message and status is fixed too. It needs imports for WebViewUrlHandler and Proxy.